In the fire-handling screen's department/user tree, user node ids are built by gluing the department id and user id together. Different users, or a user and a department, can end up with the same id and show up wrong in the tree. Every node id should be unique.

Right now each user becomes a TreeNode whose id is "${user.deptId}${user.userId}" and whose parent is user.deptId. Plain concatenation is ambiguous: dept 12 with user 3 and dept 1 with user 23 both give "123". Department nodes are probably keyed by their bare deptId, so a user id string can also equal some department id. A clash like that can attach children to the wrong node or drop a node from the tree. I put a "u" prefix and a "_" separator on the user id, so dept 12 and user 3 give "u12_3". The separator keeps the two parts apart. The prefix means a user id can never look like a purely numeric department id.

I could have picked a bigger numeric scheme, such as deptId times some factor plus userId. That still depends on range assumptions, and a string prefix avoids them. The parent stays user.deptId, so the tree layout does not change. I still need to check any code that reads or parses these ids, for example selection handling that pulls out the user id. Most nodes carry the user object, but anything that matches on the old id format would break. A test should check that dept 12/user 3 and dept 1/user 23 get different ids, and that no user node id equals any department node id.